Several helpers used in the VAT breakdown data access code, and in other repositories, have single-letter names such as `DecimalParser.a`, `DbUtil.a` and `DbUtil.b`. Reading a call like `DecimalParser.a(...)` or `DbUtil.b(dbc, sql, rParams, false)` tells you nothing about what happens to a missing amount or how the statement runs. Reviewers have to open each helper to check behaviour. That slows maintenance of code that writes amounts and touch timestamps on documents. Call sites should say what they do, and the saved data must stay exactly the same.

Today `VatBreakdownDao` reads the `Netto`, `Podatek`, `NettoDet` and `PodatekDet` fields from a record through `DecimalParser.a(value, logger)`. It does this in the single insert path, in the loop that inserts breakdowns for a `dokId`, and in the update path that builds a `SET` clause field by field. The helper's own comment and body explain the name. When the value is null it logs at `Level.FINE` the message "Brak kwoty - przyjęto 0", and by its doc comment it treats a missing value as zero. Before an insert, the dao also sets `Zmiana = GETDATE()` on the `dok` row through `DbUtil.b(dbc, sql, rParams, false)`.

The problem is not wrong behaviour but unreadable call sites. Nothing at `DecimalParser.a` says "null becomes zero". `DbUtil.b` hides both which execution path it takes and what the trailing `false` means. The same style appears elsewhere: `StoreRepository` passes `DbUtil.a("MagId", dictLookup)` as a column descriptor to `querySingle`. I want each name to state its contract, so a reader can tell from the call that a missing amount is stored as 0.

For the decimal helper a plain rename to `valueOrZero` is enough. It has one job, and the name now matches its comment. For `DbUtil.b` I could also just rename it. But the project already has an `execute` on `DbUtil` that takes the connection, SQL, params, a string argument and a close flag, in the same shape as `DataSourceFactory.execute(dbc, insertBreakdownSql(), params, "", close)`. `b` is probably a thin wrapper that forwards an empty string to that call. Calling `DbUtil.execute(dbc, sql, rParams, "", false)` directly removes an extra indirection rather than giving it a nicer name. Before relying on that, I still need to open `b` and confirm it passes exactly `""` and nothing else. If it does more, the direct call would change behaviour, and I should rename instead. The `DbUtil.a` in `StoreRepository` becomes `identifierColumn`, since it builds the descriptor for a single id column.

The edge cases are about keeping behaviour identical. The null branch must still return zero and log only when a logger is present, so a null `logger` still avoids a NullPointerException. The touch update must keep `false` as the last argument, because the connection is reused for the following `DataSourceFactory.execute` call and must not be closed early. In the update path, the `has` checks and the early return on empty `params` stay as they are, so fields absent from the record are still left out of the `SET` clause rather than zeroed.

Because `DecimalParser` is package-private, its callers should all sit in the same package. I still need to search that package for remaining uses of `.a(` on it, and search the project for `DbUtil.a` and `DbUtil.b` callers beyond this dao and `StoreRepository`. Any caller I miss will fail to compile, which at least makes it visible. Once nothing references `b`, I can drop it if it is only a forwarder.

Tests should pin down the contract the new names promise. `valueOrZero(null, logger)` returns a zero `BigDecimal`. A non-null value comes back unchanged, including its scale. A null logger with a null value does not throw. For the dao, inserting a breakdown record that lacks `Netto` should store 0 in that column, and updating `dok.Zmiana` should leave the connection open for the insert that follows.